The clear-data confirmation dialog in MyActivity sizes its window with the bare numbers -1 and -2, plus a comment explaining what they mean. Readers have to decode these values. The sizing should state its intent directly (full width, height following the layout) and behave exactly as it does now.

In MyActivity, the code copies clearDialog's window attributes into a WindowManager.LayoutParams. It then sets width to -1 and height to -2 and applies them with setAttributes. A comment says that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Those are exactly the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants lets the code document itself, so the comment can go. This is purely a readability change: the dialog still spans the full width and its height still wraps its content.

The same cleanup fits other magic literals in the app. Examples are the mode 0 passed to getSharedPreferences (Context.MODE_PRIVATE), the power connected and disconnected action strings (Intent constants), and the -1 color passed to colorText (Color.WHITE). I will fix those where they appear. No test is needed beyond confirming that the dialog still opens full-width with buttons that respond.